Burn-after-reading images can be reopened indefinitely when they are free. Today a free image (price 0) is shown on every press, even after it has already been read, so it never really burns. A free image should follow the same one-time rule as a paid one: viewable only until it is marked read. The sender should still always be able to view it. Separately, touches on the image should be classified reliably even when more than one finger is involved.

In startTouchDown and endTouchUp the visibility check is (paid and unread) or price == 0 or the current user is the sender. Because the free-image clause stands on its own, getLocal_burn_read() is never consulted for free images, which is why they can be viewed again and again. The comment above the check describes the same grouping. I want read status to gate both paid and free images, so I group it as ((paid or price == 0) and unread) or sender, and rewrite the comment to match. Both methods carry the same condition and must stay identical. Otherwise a press could start the countdown while the release never schedules the delayed close, or the reverse. A shared helper would avoid that drift, but I keep the change small and edit both copies. The sender check is unchanged, so a sender still sees their own image whatever its flags say.

In the onTouch listener, the switch reads getAction(). For multi-touch events that value includes the pointer index bits, so it may not match the plain ACTION_ cases. getActionMasked() strips those bits. A test should cover: a free read image from another user does not start the countdown, a free unread image does, a paid unread image does, and the sender's image always does.